The view binding classes, CommentsAddBinding among them, look up their child views through `R.ViewIds.<name>`. Android resource ids for views are exposed on `R.id`, so these references don't match the resource class the rest of the project is built against. Every `bind(View)` method that touches them is affected, including the shared `loading_progress_bar` id used across many screens. The binding classes should refer to view ids the standard way, so that they compile against the real `R` class and each `bind` call still finds the intended views by their existing names.

Right now `CommentsAddBinding.bind` walks a `missingId:` block. Each step assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report which view is missing. The view names are correct: `comments_add_header_text`, `comments_add_hint`, `comments_add_publish_button`, the question author layout, root and text, the reply edit text and user image, the validation error and `loading_progress_bar`. The problem is the container. View ids in the generated resource class live under `R.id`, and `R.ViewIds` is not where the build puts them. The fix is to keep each name and change only the qualifier.

I'm choosing this over adding an alias class or a static import that maps `ViewIds` to `id`. An alias would hide the standard form that readers and tooling expect, and it would still need maintaining across every binding. The change has to go everywhere the pattern appears. That includes ShopBinding, EmptyStateListBinding2, PrivacyConsentBinding, CategoryVideoBinding and ProductBinding. It also includes EditProfileBinding, where the id is passed twice: once to `id` and once directly to `g8.b_2.a`. Both uses there need updating, or the error name and the lookup could drift apart. Other binding files probably use the same pattern and still need a look, with a project-wide search to catch them.

The logic has to stay exactly as it is. The lookup order, the null checks, the plain-View lookup of `comments_add_question_author_layout` followed by `CommentItemBinding2.bind`, and the comments about `loading_progress_bar` being shared across layouts all remain. That shared id is the one edge worth keeping in mind. Because the lookup is scoped to `rootView`, switching to `R.id.loading_progress_bar` still finds the bar inside this tree. No renaming of the ids themselves is intended.

For tests, compiling the module already proves the references resolve. Beyond that, a test should inflate the comments-add layout and call `bind`, asserting that every field is non-null. A second test should remove one child, for example the validation error, and check that the failure names that specific id. This pins down that `id` is still set before each lookup.